The drawer settings fragment has fallen behind the shared code it uses. The record converter, the device cache, the title bar component and the image file adapter have all changed how they are imported or called, and this fragment still uses the old forms, so it no longer builds. Please bring it in line with those components without changing behaviour. Device export, device card generation, network debug, reset-by-scan, the web COS title bar and the image file refresh should all work exactly as they do today. Nothing in the settings screen should look or act differently.

Right now the fragment imports RecordConverter from the ze package and calls sendResetRequest when a scanned result comes back. It reads the cached devices through DeviceCache.getDeviceList() in four places: the export path and the device card path serialize the list to JSON for WeakDataHolder under "devicesJson", the network debug tap returns early on an empty list, and the network debug page gets an ArrayList snapshot in a bundle. In web COS mode it reaches into binding.title.titleLayout, titleLeft and titleCenter as if the title were a plain included layout. When refreshing files it calls fileAdapter!!.setImageFilePaths(imagePathList).

The need comes from the components around this fragment. RecordConverter now lives in the reset package, and its reset call is named requestReset. DeviceCache exposes the list as getDevices(). The title in this layout is now a title view component. Its left area is hidden through setVisibleLeft and its caption is set through setTitleCenter, and the whole view is toggled through its own visibility. The file adapter exposes imageFilePaths as a property. Related files are being moved the same way: a sibling activity swaps titleView for commonTitleView, and a fragment moves to getBinding() and getViewModel(). So this is one consistent API move, and this fragment is one of the callers.

I'll follow the new names directly and add no compatibility shims or aliases in the callee classes. Keeping the old names alive would leave two ways to do the same thing, and the other callers are already moving to the new names. For the title, showing or hiding binding.title itself replaces toggling the inner titleLayout. This assumes the component's root is the layout that was being toggled before, which I still need to check in the title view. Using the new setters for the left area and the center text keeps the fragment out of the component's internals. For the adapter, assigning imageFilePaths is the Kotlin property form. It should only store the paths, leaving the notifyDataSetChanged() call after it as the trigger for the redraw, but I want to confirm the setter has no side effects the old method lacked.

There are edge cases to keep intact. The reset callback still treats errorCode == 1 as success, and it still calls dismissProgressDialog first whatever the outcome. I still need to check that requestReset keeps the same parameter order: the callback, the scanned result and the "DMSS" tag. The empty-list guard in network debug must still stop the Flutter page from opening with no devices. That depends on getDevices() returning a list whose isEmpty reflects the cache, and never null, so that needs a quick look. The ArrayList copy must stay, because the bundle needs a Serializable snapshot and not a live reference. In the non-web-COS branch the title is hidden and the setting group is shown, and localConfig gets the same background in both branches.

Other places probably still call getDeviceList, sendResetRequest or the old title fields. I'll search the project for any remaining callers so nothing is left on the old API. The layout that hosts binding.title also needs a look to confirm it declares the title view component, because otherwise setVisibleLeft and setTitleCenter won't resolve.

A test should fix the behaviour and not the names. In web COS mode the title is visible, the left area is gone, the caption is web_cos_setting and the setting group is hidden. Outside that mode the title is hidden and the group is shown. A network debug tap with an empty cache posts no FlutterExEvent, and with devices it posts "networkDebugPage" with a deviceList snapshot. Export writes "devicesJson" that matches the cache. A reset callback with code 1 shows the success toast, and any other code shows the failure text with the message in parentheses. A file refresh ends with the adapter holding the new paths and being notified.